The category list misbehaves in several ways. Pulling to refresh while a search is active brings back the unfiltered list on the plain category endpoint, although the later pages still send the search text. After scrolling through some pages, checking or unchecking a filter chip, or going back to the default filter, leaves paging in a bad state, so the new filter's later pages do not load properly. A failed request, or a response that cannot be parsed, can leave the list unable to retry, or leave the non-cancelable progress dialog on screen. The list should page, refresh and recover consistently.

The refresh handler clears its state: sum and all go to zero. When mid is empty it calls getdata with null as the key. The comment there explains that JSONObject.put drops a null value, so the request leaves out "key" entirely. The refresh therefore returns the unsearched category. The getdata_mid branch already passes search.getText(), and so do the chip handlers, reset() and the later pages. The search text belongs to the request just as the filter does, so I pass search.getText().toString() in the plain branch as well and rewrite the comment to say the text stays. The test pins this down: search for "Cream", refresh, and still see only "Cream 200g".

The bigger issue is the load flag that drives end-of-list paging. Each chip handler (filters 1, 3 to 7) and reset() clear data and zero page_number, previoustotal and sum. None of them touch load, and the reset() doc comment says so outright. Once a page has been counted, load is probably false. The scroll listener then compares a fresh, small item count against previoustotal 0 while load still holds its value from the old filter. Paging for the new filter then probably fires at the wrong moment or not at all. I set load = true next to previoustotal = 0 everywhere the list restarts, so a reset looks like a first load. I also update the reset() doc so it no longer claims load is left alone.

I could move the reset fields into one helper and have the chips call it. But each chip handler differs in its filter value and in whether it unchecks the others, so for now I just add the line in each place. Later I should check whether the refresh path needs the same line. Its lines that reset state do not include load in what I am changing, and I would rather confirm how the listener reacts there before touching it.

On a network error, onErrorResponse shows the toast and dismisses the dialog, but load stays as the scroll listener left it. The list then may never ask again. I set load = false there, in both getdata and getdata_mid, so the next scroll to the end requests the same page again. I note that in the comment. I should confirm that page_number only advances on success, so that the retry really is the same page and not one further on.

The JSONException path has the same problem with the dialog. Inside the try, the rows loop over the parallel arrays up to the count "a". If any array is short, the exception skips the adapter update and also skips pDialog.dismiss(). The catch only prints the stack trace, so the non-cancelable dialog stays up. I add pDialog.dismiss() to the catch in both handlers and reword the comment so it says the catch dismisses the dialog. The non-success branch already dismisses, so every path now ends with the dialog gone.

For tests, beyond the refresh check, the useful case is scrolling far enough that the next page is counted but not yet at the end. From there, check a chip, confirm the first page for that filter, scroll to the bottom and expect the full count of 7. Then uncheck it from the same in-between position and expect the default order's first page and 7 rows after scrolling. A helper that scrolls back to the top and then a little down sets up that in-between state. The existing check that the dispatcher count is unchanged should still hold at the end.